The anime list adapter's fields have misleading names. "subtitles" actually holds source ids and "genres" holds anime ids, and the constructor maps its arguments under mismatched names. The click listener also casts context to MainActivity for no reason. This makes the code easy to misuse. The names should say what the data is.

Today AnimeItemClickListener builds its Intent with adapter.context cast to MainActivity. It reads adapter.subtitles for the "a_id" extra and adapter.genres for the "anime_id" extra. In AnimeAdapter, the constructor parameter called titles fills the subtitles field and names fills titles, and a comment warns callers about that order. The cause is naming, not behaviour. The Intent constructor takes any Context, so the MainActivity cast adds nothing, and it would probably throw if the adapter were ever reused from another activity. I'm renaming the fields to sourceIds and animeIds and aligning the constructor parameters with them, rather than just documenting the mismatch again. I'm also dropping the cast and updating the comment about the parallel lists.

The extras keys "a_id", "anime_id" and "anime_name" stay as they are, so AnimeInfoPage keeps reading the same values. Every place that constructs AnimeAdapter or reads these fields still needs a look, so argument order and references match. The parallel lists still need at least position + 1 entries. A test should check that tapping item i puts sourceIds(i), animeIds(i) and titles(i) into the intent, and that it works from a non-MainActivity context.